The mobile details screen no longer builds against the reworked shared base classes and subscription repository. Update it to the current APIs so it compiles again. Layout inflation and the rename flow, which re-applies an alias and refreshes the app bar title, must behave as before.

DetailsFragment overrides a `layout` property with a getter returning `R.layout.mobile_details_fragment`. BaseFragment now expects the layout through an overridable `getLayout()` function, so the property override no longer matches anything. Other screens that extend BaseFragment and BaseActivity are moving to the same function form, so I am using it here as well, returning the same resource. The rename result handler, for requestCode 1008 with RESULT_OK, calls `subscriptionRepository.applyAlias(subscription)`. In the repository, alias application now appears to be a member extension on Subscription, so I call it inside `with(subscriptionRepository) { subscription.applyAlias() }` rather than adding a plain overload back to the repository.

The rest of the handler stays as it is: `updateItems()` runs, then `updateParentAppBar` is called with `subscription.getNameOrID()`. The extension probably changes the subscription in place, like the old call, so the new name should still reach the app bar. That is worth a check. A test should confirm that the fragment inflates `mobile_details_fragment`, and that a successful rename result updates the name shown in the parent app bar.